The settings screen, like several other screens in the app, still compares activity results against a bare number (502) and casts every view lookup by hand. The same request code is repeated across the login screen, the device info screen and the settings screen. Nothing ties these uses together, so changing or auditing the value means hunting through files, and one stray edit could quietly break the server-address flow. I want the settings screen cleaned up to use the project's shared request-code definitions and the untyped view lookups. Its behaviour must stay exactly as it is now.

Today SettingActivity casts each findViewById result explicitly: nfiAbout to NormalFormItem, tvModifyPassword and tvLogout to TextView, and in initTestUi the LinearLayout, nfiSelectServer and tvServerAddress. In onActivityResult it handles only RESULT_OK with requestCode 502, and then it reads "extra_single_input_result" and returns early on missing data, an empty value, an unchanged address, or a non-URL value. The trouble is the literal 502. The same value appears as the single-input request code in LoginFragment and DeviceInfoActivity. In MeFragment, 502 also appears as an HTTP response code, which has nothing to do with request codes. A shared named constant makes the intent clear and keeps the two meanings apart.

I'll import RequestCodeConstance and compare against REQUEST_CODE_SINGLE_INPUT. This matches how the sibling screens are being updated at the same time, so every caller of the single-input screen agrees on one value. I'm not adding a local constant in this class, because that would just repeat the duplication under a name. The constant must keep the value 502. Otherwise any screen that still launches with the literal would stop matching, so I need to look at wherever SettingActivity or initTestUi starts SingleInputActivity and make sure it uses the same constant. Dropping the casts relies on findViewById being generic, which probably means a recent compileSdk and support library. Each inferred type comes from the declared type of the field or local variable being assigned, so NormalFormItem and TextView assignments stay correct.

Nothing else in the result handling changes. The early returns and the logout or host-change logic stay as they are, and so does the existing comment saying only 502 with RESULT_OK is handled. A test should check three things: a RESULT_OK result with the single-input request code and a new valid URL still changes the host, a different request code is ignored, and each of the silent-return cases still neither logs out nor changes the host.